When the RevisionEditViewModel's save is cancelled, the cancellation gets swallowed by the catch-all handler, logged as an error and reported as a save failure. Cancellation should propagate normally instead, so the coroutine stops and no false save failure is logged or reported.

Right now the save path processes the state, sets isSaving to true, and calls stateSaver.save, all inside a try whose only catch is for Throwable. Per the comment, failures from processing or stateSaver.save are logged through Logger.instance.e and reported, never rethrown, and a finally resets isSaving. Because CancellationException is a Throwable, a cancelled scope, for example when the view model is cleared mid-save, lands in that same handler. The cancellation is treated as an error and the coroutine does not see itself cancelled.

I'll add a catch for CancellationException ahead of the Throwable one that simply rethrows. The finally still runs, so isSaving is reset on that path too. Wrapping the Throwable branch in an is check would work, but a separate catch states the intent more clearly. A test should cancel the job during stateSaver.save and assert that nothing is logged or reported, that the job ends cancelled, and that isSaving ends false.